Several fields on BattleScreen have names that say nothing about what they hold, and some actively mislead. statusBytes holds the current menu page, resources holds cursor positions, phase holds the stat counters on the allocation screen, and equipSlots2 holds the quick-use slot assignments. Elsewhere, mode holds the chosen hero class, flagM holds how the field was entered, cursorRow holds the hero's current action, and bagCount holds the index of the NPC being talked to. Tests and game code are hard to read and easy to get wrong. These fields should carry names that describe their contents, with behaviour unchanged.

Reading MenuTest, the meaning of each field is clear from how it is used. Pressing FIRE or LEFT moves statusBytes[0] and statusBytes[1] between small integers, which makes them page indices for the top-level and nested menus. resources[0] goes up and down with DOWN and UP, so it is a cursor position. phase[0] mirrors strength and phase[5] mirrors freePoints while stat points are being spent, so it is a set of counters for the allocation page. equipSlots2[i] takes item ids such as 1 or 15, and -1 when a slot is empty, so it holds the quick-use slots. None of the current names says any of this.

The other tests show the same problem for more fields. NewGameTest compares mode against the picked class, where 2 is the archer. flagM is 0 for a new game and 1 after loading a save, so it records how the field was entered. In FieldTest, cursorRow becomes 6 during a travel action and returns to 0 when the hero stops, so it holds the hero's current action. bagCount is set to whichever townsperson was approached, so it is an NPC index.

I am renaming these in place instead of adding accessors or wrapping the arrays in small classes. The tests read and write the fields directly, for example game.quickSlots[3] = 15 in SaveTest, and BattleScreen is written throughout as flat public arrays. A pure rename keeps the memory layout, the array lengths and the save behaviour exactly as they are. The new names are pages, cursors, counters, quickSlots, heroClass, entryKind, heroAction and npcIndex.

The rename has to reach every reference in BattleScreen and in any other game class that touches these fields. That includes save and load code, which probably serializes quickSlots and the counters, and the rendering code. All the test classes need updating too, including StoryTest and anything else that uses the old names. A missed direct reference fails to compile, so the compiler catches those gaps.

One edge case needs care. If a save routine or a reflection-based helper looks fields up by name as strings, a rename would break it silently at runtime. I should search for the old names as string literals before treating the job as done. NewGameTest already calls a touch handler through reflection, but that lookup is of a method, not of these fields.

For tests, the existing assertions already pin the behaviour, and every value they check stays the same under the new names. Examples are the "nothing to spend" page check, the "refused with too little gold" page check, the -1 quick slot left after an item is consumed, and entryKind being 1 after a load. If all the suites pass with unchanged expected values, the rename has not changed behaviour.